The parameter names on the namespace store's REST create and delete methods do not describe what callers pass and implementations use. Anyone reading the interface could put the catalog and namespace values in swapped positions. The names should match the actual arguments.

Today `restCreateIfNotExists` declares (catalogName, catalogId, namespaceName, ownerId, properties). `restDeleteIfExists` declares (catalogId, catalogName, namespaceName). The delete operation is probably keyed by the namespace id, and the first string is probably the namespace name. That matches the sibling `deleteIcebergNamespaceIfExists`, which is also being renamed to (namespaceId, namespaceName, catalogName). For create, the namespace name probably leads and the catalog name comes third, as `createIcebergNamespaceIfNotExists` does. The type sequences stay the same: String, UUID, String for create, and UUID, String, String for delete. So the compiler cannot catch a mix-up, and the misleading names are the whole problem. I only rename the parameters and do not reorder the argument types, so no call site or signature changes.

I still need to check that each implementation and caller really uses this order. If one follows the old names, it has a real swap bug that must be fixed separately, not hidden by the rename. A test should create a namespace through this store and assert that its stored name and catalog name are not swapped. It should also assert that deleting by namespace id removes only that namespace.